The "Mine" tab needs a test for what a signed-in member who is not an author sees under his name. The VIP description line must read the member line, not the invitation to join. Without such a check this can regress unnoticed for ordinary members.

MineTabTest only checks that motionMenuUp and motionMenuDown stay hidden. Nothing covers the account-center text for a signed-in member who is not an author. I add a test that launches MainActivity through StartRun, signs in as finn@example.org, and switches to tab 3. It then looks up the MineFragment by the tag in main.tabPages[3]. The fragment is attached asynchronously, and the user's data fills in after sign-in, so I poll with EmailLoginTest.waitFor twice. The first wait is for the fragment's view to exist. The second is for "Finn" to appear among StartRun.visibleTexts. Waiting on the name stops the test from reading the description before the account state has loaded.

The assertion compares vipDescription's text against R.string.mine_vip_desc through main.getString, so the test does not depend on locale. I cast page.binding to AccountCenterBinding. That cast probably assumes a signed-in user gets the account-center layout, and it would fail loudly if the layout differs.